The main activity has collected clutter and misleading names that make it harder to read and produce compiler and lint warnings. The method the play/pause button calls is named after storage permission, which misdescribes the permission flow it drives. There is an unused import, an animation that is loaded and never used, needless null-safe calls on a binding that cannot be null, throwaway local variables, and a listener callback whose parameter is named just `i`. I want this cleaned up with no change in behaviour, so the play button, drawer, metadata labels and audio-session callback all work exactly as they do now.

The activity works, but reading it is slower than it should be. The play/pause button's click listener calls `requestStoragePermission()`, which goes through Dexter with `onSameThread()` and then starts playback. The rename to `requestPhoneStatePermission()` assumes the permission requested there is phone state, not storage. I should confirm that against the Dexter call before settling on the name, because the whole point is that the name says what the method does. The listener and the declaration are the only two places that need to change.

Much of the rest is leftover noise. `appDrawer()`, `closeAppDrawer()` and `openAppDrawer()` reach the drawer through `binding?.appDrawerLayout?`, but everywhere else in the class, including the play button setup, `binding` is used directly as non-null. The safe calls have no effect except to hide a failure as silence. With plain dereferences, the scale, elevation, scrim colour, radius, rotation, close call and drawer listener are all set exactly as before. The same cleanup covers `val window = window`, which just shadows the activity's own window property, and `val url = radio_url` in `startStopPlaying()`, which can be passed straight to `radioManager!!.playOrPause`. The `AnimationUtils.loadAnimation(this, R.anim.rotation)` result in the playing-state update is never used, so both the load and the `AnimationUtils` import can go.

In `isPlaying`, the `!!` on `RadioManager.getService()` comes right after a `!= null` check in the same expression. It is probably a Java method with a platform return type, which is why the compiler accepts a direct `.isPlaying` there. Dropping the `!!` leaves the short-circuit order unchanged, so the result is the same. In the metadata handler, the local `artist` is only copied into the template, so I can put `${meta.artist}` inline. The label still reads "Şarkıcı • " followed by the artist, and it is still set only when `meta` and `meta.artist` are both non-null. The field is read twice, just as it already was, which matters only if something changes the metadata object in between, and nothing here suggests it does.

The `onAudioSessionId(i: Int?)` override gets a real name, `audioSessionId`. Kotlin warns when an override's parameter name differs from the supertype's, so I rename the parameter in the `Tools.EventListener` Java interface in the same step. Otherwise the warning would just move rather than go away. The override body is empty, so this changes no behaviour. Any other implementers of `EventListener` in the project probably deserve a quick look so their parameter names match too.

I considered going further, for example replacing `radioManager!!` or the deprecated `resources.getColor` in the snackbar helper. Those are behaviour-adjacent decisions with their own edge cases, so I'm leaving them out. This pass is limited to changes that are clearly equivalent: removing dead code, removing redundant operators and locals, and renaming things.

There is little new logic to test, so tests should confirm that nothing changed. Tapping the play/pause button should still go through the permission request and then toggle playback. The drawer should open, close and keep its configured scale and radius. Metadata with a non-null artist should still produce the prefixed label, and null artists should leave the label as it was. Stream state should still switch the equalizer animation and the play/pause icon. A clean build with fewer warnings is the other thing to check.